The time-attack ghost (mode 2) lives in a class whose fields read like audio state: volume, samples, cache, loopStart, readPos, envelope, clip. This misleads anyone reading the ghost recording, playback and reset code. The fields should say what they actually hold, and the class should be documented.

SoundBuffer has no audio role. RhythmGame adds frame delta to `volume` while the streak is positive. On each step up, while `samples` has room, it stores `volume / 100` into `samples[length++]`, and on a step back it decrements `length`. `cache` and `loopStart` hold the saved longest run, read from the "GHST" record or promoted from the current run when it is longer. `readPos` is how many ghost markers are shown so far. `envelope` holds random sideways offsets per marker, and `clip` is the marker sprite. The existing comments already speak of step times in 100 ms units and of jitter, which makes the mismatch obvious. So I rename the fields to elapsed, stepTimes, stepCount, ghostTimes, ghostCount, shownCount, jitter and marker, and add a class comment. I leave the class name alone to limit how far the change spreads.

This is a pure rename with no behaviour change. Every use has to follow: recording, advancing, drawing and the mode-2 setup in RhythmGame, the reset path in GameScreen, and StackingModesTest, which fetches the ghost object reflectively but reads the field directly and so must assert `ghostCount`. That test keeps pinning the same value, 2, after the run.